The guidance-update path in the map feature click handler does not build against the current navigation and guidance APIs. It refers to an unclear id type instead of the SDK's UniqueId, calls an engine method and guidance fields by names that no longer match, and borrows a logging helper from the unrelated data-management package. The route tracker also has no place to keep what was last published. The handler should work against the real types while keeping its behaviour: publish instructions, the initial-instruction telemetry, announcements and distance only when they actually change.

Today, after a map-matched location arrives, the handler stores the result on the engine state and publishes LocationMapMatched. On each guidance update it asks the DynamicGuidanceEngine for new guidance inside a try block, so a throw becomes a Result failure that is logged at warn level afterwards. It then compares the result with a cache held on the RouteProgressTracker. It publishes InstructionsChanged when the first instruction's id differs from the cached id. Once per route id it posts InitialInstructionGeneratedEvent. It republishes the announcement when the locale, type, content or should-announce flag differs, and it publishes DistanceToNextInstructionChanged when the raw distance changes.

The trouble is that almost every one of these touch points names something that does not match the surrounding code. Ids are held in com.obsatro.sdk.common.g_2, an unclear type compared through a static c method and read with getFirst(). The engine call is generateGuidance, and the matching state lives under matchingState.mapMatchingResult. Announcements expose public fields like locale, type and content, and the type is compared as an int through AnnouncementTypes. Telemetry is reached through Telemetry.getFirst(). Warnings go through a synthetic helper from NdsLiveStoreAccess that takes a StringBuilder. None of this fits the real API, and the tracker lacks both guidanceCache and getRouteId.

I'll bring the handler into line with what exists instead of adding adapters around the old names. Ids become UniqueId. I unwrap them with .value and compare them with UniqueId.equals_impl0. The instruction id comes from getId().value, and the route id comes from the tracker's getRouteId(), which returns the current route's UniqueId. The engine call becomes generateAnnouncement, and the matched result is stored in announcementState.matchedLocation. Announcements are read through getLanguage(), getAnnouncementType() and getSsmlMessage(). Because AnnouncementType is a type in its own right, plain reference equality replaces the int helper. On the guidance side, shouldAnnounce becomes shouldPlay and maneuverIndex becomes currentPhase. Distances are compared with Distance.areEqual. Telemetry is reached through Telemetry.INSTANCE. For warnings, rather than keep a dependency on another package's helper, I call Logger.log directly and append the exception's getMessage() to the existing prefix. The telemetry warning goes to NavigationTelemetry.logger. Whether the old helper formatted the exception the same way still needs a look, so the text may differ slightly.

The cache needs a home. I'll give it its own class with typed, nullable fields: the last instruction id, the initial-instruction route id, the last announcement, the last should-announce flag, the announcement timing and the last distance. The tracker owns one final instance. Null means nothing has been published yet, so the null checks already in the handler carry over. Any other code that read the old cache or the old id type probably needs the same migration, and I'll have to check for it.

Some edge cases stay as they are. CollectionsKt.first still assumes a non-empty instruction list and will throw otherwise. A null cached announcement with a non-null new locale counts as a change. The sameLocale branch dereferences lastAnnouncement, on the reasoning that equal locales with a null cache would need a null announcement locale. A failing telemetry post is caught and logged, and it does not stop the announcement and distance checks. The matched location must be written before LocationMapMatched is published, so listeners read the new value.

Tests should pin down several things. InstructionsChanged fires only when the first instruction id changes. The initial-instruction telemetry goes out once per route id and again after the route id changes. An announcement with the same language, type, SSML and play flag is not republished. The distance event fires only when the distance differs and carries currentPhase. A throwing engine produces one warn log and no events.